The shared list screen base and the paged list adapter base have been reworked. They now take a state type and view-holder types as type parameters. The toolbar container is exposed as an overridable getter method instead of a property. Permission checks are now asked of the action itself. The assessment list screen still targets the old shapes, so it no longer builds. It needs to be brought in line with the new base, with its behaviour unchanged. In particular, the remind actions must still be shown or hidden according to the user's permissions.

Today `AssessmentListFragment` extends `BaseListFragment` with six type arguments: the `Assessment` model, the swipe options, the multi-select actions, the view model, the list adapter and the selected adapter, in that order. The reworked base probably expects nine arguments in a new order. That order is the model, then `AssessmentListState`, the adapter's `ItemViewHolder`, the selected adapter's `AssessmentSearchItemViewHolder`, the swipe options, the multi-select actions, the two adapters, and the view model last. `AssessmentListAdapter` is being moved to its new base signature at the same time, so the view-holder types I name here must match what it now declares. I'll follow the same argument order that `AssessmentSectionListFragment` uses, so both screens read alike.

Two other things break. First, the fragment overrides `indigenousToolbarContainer` as a Kotlin property. The base now declares it as a getter method, so I override `getIndigenousToolbarContainer()` and return the same `dataBinding.containerToolbar.toolbarContainer`. Second, the permission checks call a free `isPermissionAvailable(action)`. That is being replaced by asking the action directly, e.g. `CandidateResource.Actions.REMIND.isPermissionAvailable()`. I'm not adding a local helper to keep the old call form alive. The adapter and the section fragments are moving to the receiver style too, and a shim would only spread two ways of doing the same check.

The logic must stay the same. `prepareMenuItems` still drops the "remind candidates" entry when candidate REMIND is missing, and the "remind panel" entry when panel REMIND is missing. The options item stays visible if either permission is present, so the bottom sheet is never opened empty. A test should cover all four permission combinations. It should check which menu items remain and when the options item is visible. It should also confirm that the toolbar container resolves to the bound view.